Several methods in the secure manager panel use a local variable called `temp` for the four-field vectors that hold participant, WWN, LUN ID and permissions. The same vague name is used when loading entries from the array, when turning entries back into security objects, and when collecting the permissions for one LUN. This makes the data flow hard to follow, especially where one vector goes into both the pending entry list and the table. I want these locals to have names that say what they hold, with no change in behaviour.

Today the panel builds and reads the same kind of object in three places. When it loads entries, each `ArraySecurity` becomes a four-element `Vector` holding the participant string, the node WWN (an empty string when it is null), the LUN ID as an `Integer`, and the permissions string. That vector is always added to `newEntries`. Unless the participant matches the delete participant type, the same vector is also added either to `myData` (for `REFRESH_TABLE`) or to the model through `myTableModel.addRow` (for LOAD_FILE). When it writes, it reads each vector from `entries` back by position into a `CArraySecurity`. The per-LUN lookup copies the four columns of matching model rows into new vectors in `LunPerms`. In all three places the vector is called `temp`, which hides that it is a table row in the shared column order.

I'll call it `row`. In these loops the vector really is a row in that four-column layout: it goes into `myData` and `addRow`, and it is read back by column index. `entry` might seem the natural choice, since the comments talk about entries and a nearby panel uses that name for the vectors it builds. But in the loading loop `entry` already names the `ArraySecurity` being read, and in the write loop the new object is `security`. Reusing `entry` there would clash or confuse, so `row` fits this file better. Each `temp` is declared inside its loop body, so renaming it cannot affect any other code. I should still check that `row` doesn't hide a field of the same name anywhere in the class.

Only the identifier may change. The message-bundle keys such as `deleteparttype` and `configwrite`, the casts, the column indices and the order of the `add` calls must stay as they are. The loading path must still add the same vector instance to both `newEntries` and the table data. Other panels get similar renames of their own vague locals, but those are independent.

There is no new behaviour for a test to cover. The build must compile cleanly, and any existing checks of the load path should still pass. The load path behaviour to keep is that delete-type entries reach only `newEntries` and that `REFRESH_TABLE` fills `myData` while LOAD_FILE goes through the model.